In the Create view, where a data structure is drawn by hand, two nodes can be placed so that they overlap. If I then finish an edge by clicking a spot covered by both nodes, the result should be predictable: exactly one new edge, ending at the node that was created first. Right now I cannot rely on which node the edge ends at, or on getting only one edge. Also, asking the drawn structure to run an ordinary operation such as insert should do nothing harmful and report zero steps.

Edges in DSVis_Creator are drawn with two presses: the first picks the start node, the second picks the end node. Both nodes and edges are kept in order in nodeList and edgeList. When the second press lands in the area of two overlapping nodes, the code that maps a point to a node has to choose one. I still need to check how that lookup walks nodeList and what happens with a second match. It probably either takes the last match or acts once per match, which could add more than one edge. The rule I want is that the first node in nodeList containing the point wins, and the lookup stops there, so the press adds one edge.

Choosing the first match instead of the topmost one also means a simple ordered scan is enough; I don't need to track paint order. I should check that every place in the creator that resolves a point to a node (edge start, edge end, and probably the Move tool's hit test) uses the same lookup. Otherwise the same press could pick one node when starting an edge and a different one when ending it. A press that hits no node should not change anything.

The existing createByDrawing test is the place to pin this down. I will place two more nodes at (100,300) and (110,300) so they overlap, and check that nodeList has four entries. After the first edge, I move the pointer to node 0, press there, then press at (111,306), which is inside both new nodes. The test must then see exactly two edges, with the second one's to being the same object as nodeList.get(2). Right after entering Create, the test will also check that Gui.ds().doOp("insert", "5") returns 0. This makes running a normal operation on a hand-drawn structure a harmless no-op that reports zero steps.